The news screen has two problems. First, every fetch of the feed (the first page, "load more" and refresh) seems to start its own set of network worker threads instead of going through the app's single request queue, so threads pile up as the user pages and refreshes. Second, when the list shows cached stories and the user taps the "load more" row, a progress dialog can stay on screen instead of being dismissed. Each fetch should go through one shared queue, and no progress dialog should be left showing once a load finishes or fails.

The news feed test already walks through a full cycle: launch NewsActivity, check the first ten rows, tap row 10 to load page two until there are twenty rows, then use the refresh menu item and expect ten rows again with currentNewsPage back at 1. Nothing in it notices how the requests are sent. I suspect the news fetch path builds a fresh Volley queue each time. Every new queue starts its own NetworkDispatcher threads, and they are never stopped, so the thread count grows with each page or refresh. The fix belongs in the activity: send each request through the application's shared queue rather than a per-call one. That matches how the other requests in the app are probably meant to be sent. Starting and stopping a local queue for each call would still churn threads for no benefit.

To pin this down, I'll count the live threads that are NetworkDispatcher instances. I take the count once the first page has loaded, so the shared queue is already running. After load-more and refresh it must be the same. Comparing against that baseline, not a fixed number, keeps the test independent of how many dispatchers Volley starts.

The second case is the cached feed path. With a registered user and two cached items, the list shows two rows plus a load-more row at position 2. Tapping it probably shows a ProgressDialog, and on the failure or cached branch nothing dismisses it. The activity needs to dismiss the dialog on every exit from the load, including error responses and early returns. It should not just avoid showing it in one branch, because the success path needs the same guarantee.

The earlier part of the same test already loops over ShadowDialog.getShownDialogs to check that no ProgressDialog is showing after the unknown-user alert. I'll pull that loop into a small helper that reports whether any shown ProgressDialog is still showing, and use it both there and after the load-more tap and AppHost.settle(). That gives one definition of "a progress dialog is left up", applied wherever a load ends without new rows.